The test suites reach the backend through several helpers, named Me, Session and Backend. Each one offers its own variants of post, get, login and log, and their argument order differs. Tests should use one shared helper for these calls, so the suites stay consistent and easier to maintain.

In this address test, the loop that seeds one address per community calls Me.post with the endpoint followed by key/value pairs. Other suites do the same work through Session.get, Backend.get, Session.login(phone, activity) and Me.log. Screens already serves as the shared helper for next, await and settle, so I am moving raw backend calls onto it. Elsewhere, Me.login takes the activity first and the phone second, which matches Screens.login(login, phone). Here only the post call changes. Me.newPhone and Me.login(phone) stay as they are, and this class needs an import for com.example.idachuappone.Screens.

The arguments keep the same varargs key/value form, so Screens.post probably needs to accept that same signature. I still need to check that it does. Other suites change in the same sweep, and I still need to check whether the old helpers keep these methods afterwards. The existing test should still pass. It needs the second Me.login to pick up a default address from the seeded ones.